The Robolectric test classes for the app's screens, such as the video screen, search, the Popular tap, the text screen and the language choice, each carry their own copy of the same setup. Each one starts and stops the stub API server, has the same polling wait loop and borrows the network helper from the splash-screen test. Some also repeat a helper that lists the shown video ids while leaving out ad rows. When the wait loop or server lifecycle needs to change, every file has to be edited by hand. I want this shared test plumbing to live in one place so the test classes stay short and consistent.

Today the video-screen test keeps a static ApiServer that is started in a @BeforeClass method and stopped in an @AfterClass method. It defines a private waitFor(BooleanSupplier). That loop runs at most 400 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 100 ms. At the end it asserts the condition. It also has a private shown(ArrayList) that collects the ids of VideoModel.Item entries with viewtype 0. Network state is set through SplashScreenTest.setNetwork. Search, PopularTap, TextStatus and LanguageChoice tests hold near-identical copies, so one test class depends on another's static helper and the same code is repeated five or more times.

I'll move all of this into one shared Host helper in the test package. waitFor, shown and setNetwork become static members there, and tests pull them in with static imports. The server lifecycle becomes a JUnit class rule, Host.Api, declared as a public static final @ClassRule. I prefer a rule over a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps start and stop paired, so a failure in setup can't leave the server running. The field can keep the name server, so any existing use of it still compiles, though I need to check that Host.Api exposes whatever those call sites use.

The moved waitFor must keep the same bounds and timing: 400 tries, a 50 ms sleep and 100 ms of looper idling, with the final assertTrue. Otherwise slow loads could start failing. shown has to keep skipping rows whose viewtype is not 0 and keep list order. Once the helpers move, each test file needs its imports cleaned up: Looper, Duration, BooleanSupplier, BeforeClass and AfterClass go away in this file. Where assertTrue or shadowOf are no longer used, they go too, but in this file they are still used elsewhere, so they stay. SplashScreenTest probably keeps or forwards setNetwork. That still needs a look, along with the other test files not yet converted.

No new behaviour is under test. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies. The rule must start the server before the first test that loads Home and stop it after the class finishes.